Malformed FCM payloads need to be handled again now that push parsing goes through Gson. The agent and logs push handlers, and the base messaging core, still expect parse failures to surface as IOException. A payload that isn't valid JSON can therefore probably escape the handler instead of being logged in debug builds and ignored. Malformed pushes should be dropped quietly. The throttle timestamp for the snackbar should also be stored the same way as the flag next to it.

Today the agent-push branch and the logs-push branch in AppFcmMessagingCore wrap their parsing in try/catch on IOException, and so does BaseFcmMessagingCore.onMessageReceived. Its Javadoc describes an IOException as one of the false-returning cases. Parsing goes through GsonHelper and model factories such as LogsPushNotification.fromData. Gson reports bad input with the unchecked JsonParseException, and JsonSyntaxException is a subclass of it. The IOException catches probably no longer match what is thrown. If those helpers stop declaring IOException, the catches may not even compile. I catch JsonParseException in all three places and drop the java.io.IOException imports. I don't broaden to a generic Exception, because that would also hide real bugs in badge updates or upload startup. The debug-only logging stays as it is, and the base Javadoc changes to say "a payload that is no JSON".

In the snackbar throttle, the timestamp pref is written with a call named .e, which is unclear. The flag beside it uses .put, so I switch the timestamp to put(currentTimestamp) for consistency. The other parsing helpers still need a look to confirm they now throw JsonParseException. Tests should check three things. A non-JSON payload makes onMessageReceived return false without throwing. A malformed logs push starts no upload task. A throttled agent push stores the timestamp alongside the showSSSnackBarOnResume flag.